UPDATE and DELETE on the service's tables ignore most of the WHERE clause. As long as the key appears as "key = value", the row with that key is written, even when other conditions (another column's value, a non-equality test) don't match it. So "DELETE FROM Folders WHERE Id = … AND Name = 'Photos'" deletes a folder that isn't named Photos. UPDATE also lets you set columns the service can't update. Writes should touch only the rows the whole WHERE selects and report 0 when none match. UPDATE should refuse columns that aren't updateable, as INSERT already does for non-insertable ones.

Today `DmlEngine` builds one input item from the WHERE. It splits the WHERE into conjuncts with `QueryEngineBase.conjuncts`. Each conjunct goes through `QuerySource.equality` with a filter that accepts every column, so every "column = value" lands in the same item. The code only checks that one of those columns carries the `key` attribute. Then, for each row of values, it copies that item's attributes into the script input, adds the set values, and runs the table script once. Nothing checks that the row actually satisfies the WHERE. Conditions other than equalities are dropped. Equalities on non-key columns are passed to the script as if they were inputs, which is probably how a non-matching Name on Folders still deletes the folder.

I want the WHERE to decide which rows are written. The engine can already evaluate a WHERE, so I would reuse it rather than teaching the DML path to filter. I'll build a SELECT of just the key column over the table with the statement's own WHERE, and run it through a `CriteriaQueryEngine`. I'll collect each key as text, and run the script once per selected key, with only the key and the set values as input. If no rows come back, the script never runs and the count is 0, which is what the new test expects for the mismatched Folders delete and for a Files delete aimed at a folder id. `CriteriaQueryEngine.initialize` needs `SqlOptions`, so `DmlEngine` has to take options in its constructor, and `CommandBuilder.build` has to pass along the options it already receives.

I'll keep the rule that an UPDATE or DELETE must name the key with "key = value". It limits how much the SELECT has to fetch, and it keeps the existing "needs the row's key" refusal. I'll narrow the equality check to key columns by passing a predicate on the `key` attribute, and throw into a scratch item whatever it collects. Since `keys` is only reached for UPDATE and DELETE, the INSERT guard on the error goes away. INSERT still runs once per VALUES row; I'll give it a single null key so one loop shape serves all three kinds, and set the key attribute only when it isn't null. The count still comes from the rows the script pushes, not from the number of keys.

Edge cases matter here. A DELETE of a key that doesn't exist now fails while reading the key rather than inside the DELETE script. The existing refusal test expects "was not found" instead of "not_found", so that assertion has to follow. The keys are read as VARCHAR and go through `SqlTypes.text`, which probably matches how key values were passed before, but I should check that against a non-text key. The SELECT runs with the same `parameters`, so parameter markers in the WHERE should still bind.

Separately, `column()` only checked insertability for INSERT. An UPDATE could set anything not read-only, such as a link's Url or RequestedVisibilityPermission, which the service can't change. I'll check `other:isinsertable` for INSERT and `other:isupdateable` otherwise, and put the statement kind into the message, "cannot be set by {2}". The INSERT text stays the same, and UPDATE reads "cannot be set by UPDATE".

The tests should pin down several things. A DELETE whose extra condition doesn't match affects 0 rows, and the folders are still there afterwards. An UPDATE filtered on a non-key column writes only when that column matches. Setting a non-updateable column is refused with "cannot be set by UPDATE". A matching UPDATE returns 1 and the values can be read back. The old refusals, including the missing-key one and the updated not-found text, should keep passing.